When a notification runs out of retries, the response text saved in response_emp is cut badly: the first 100 characters are dropped instead of kept, and short responses break the update. It should hold the start of the service's reply, matching the log, and the probe test should check exactly that.

In Update, once the attempt count passes the company's max, the code does result.substring(100, result.length()). That throws for replies shorter than 100 characters and otherwise stores only the tail. The probe test in SondaTest hides this: it only checks that response_emp contains "pago ya registrado", which matches the tail of a long rejection. Once I cut to the first 100 characters, the rejection phrase may no longer appear in the stored text, so a substring check is the wrong thing to assert. I'll check response_emp against what tbl_log_respuesta kept, using left(respuesta, 100). For S3 there are two log rows, so I select the one with envios=2. For S1 and S2 I compare the same way.

For the accepted path this probably holds only because those replies are short; that still needs a look. ClienteTest's check that the reply is over 100 characters goes away, since length no longer matters. UpdateTest should cover a short reply ("timeout 5") and quotes in the text. The accept update moves to bound parameters, which handles quotes there.